The home screen's dynamic layout no longer builds against the reworked component fragments (banners, brands/companies, categories, products). Their click listeners can no longer be assigned as plain properties, so DynamicFragment fails to compile. It needs to wire its listeners through the API those fragments now expose, so that banner, brand, company, category, product, add-to-cart and see-more taps still reach DynamicFragment as before.

DynamicFragment builds each component fragment inside an apply block. It sets the arguments bundle and, for some of them, a running position counter. It then registers itself as the click handler by assigning properties such as onClickBannerEvent, onClickCompanyEvent or onClickBrandEvent (chosen by isCompany), onClickCategoryEvent, and the three product, add-to-cart and see-more handlers. The component fragments have changed how they accept these handlers. Probably the backing fields are now private and exposed only through explicit setter methods, so those assignments no longer resolve. The same reshuffle touches neighbours. ComponentProductsFragment feeds its adapter through setters but now assigns carouselInfo and the see-more handler as properties. CategoryBottomSheet now calls setters on CategoriesFragment, and ProductsOffersFragment switches to property assignment on its adapter.

The fix is to call setOnClickBannerEvent, setOnClickCompanyEvent, setOnClickBrandEvent, setOnClickCategoryEvent, setOnClickProductEvent, setOnClickAddToCartEvent and setOnClickSeeMoreEvent with this@DynamicFragment. The arguments, position counters, setIsCompany and the isCompany branch stay untouched. I keep the qualified this because inside apply a bare this is the child fragment. I should also check that position is still assignable as a property on those fragments. A test should confirm that each kind of tap reaches DynamicFragment's handler, and that isCompany routes to the company listener rather than the brand one.